Many amount getters and display bindings round money to two decimals by calling setScale with a bare integer 4 as the rounding argument. That integer is the old BigDecimal.ROUND_HALF_UP constant. It is opaque to readers, which is why comments keep having to explain that 4 means half up. It also relies on the integer-mode overload, which is deprecated. Every one of these call sites should state the rounding mode by name. Displayed values must not change: 1.005 must still show as 1.01, and null amounts must still read as 0.00.

In this overview class every amount getter follows the same pattern. It replaces a null field with BigDecimal.ZERO and then calls setScale(2, 4). The class covers reimbursement, collection, consume and income totals and averages, debt, discount, forward, refund, repayment and service amounts. getBalance and getLoss subtract consume from income and round the difference the same way. getServiceAmountText rounds the already-rounded service total again before wrapping it in parentheses. The literal 4 only reads correctly because of a comment next to getAlreadyReimbursementAmountTotal saying that 4 is BigDecimal.ROUND_HALF_UP. Similar comments appear in the home week bill binding and the saving plan edit parameter. That is the real problem: the intent lives in prose, not in the code, and the int overload of setScale is deprecated.

The fix is mechanical. I will call setScale(2, RoundingMode.HALF_UP) in each of these places and import java.math.RoundingMode. I could have used the named int constant BigDecimal.ROUND_HALF_UP instead of the literal. That would still call the deprecated overload, so the enum form is the better choice. A shared helper that does the null-to-zero mapping and the rounding would also remove the repetition. I am holding that back for now, because this task is about naming the rounding, and a small, uniform edit across many files is easier to check.

Behaviour has to stay identical. The int value 4 and RoundingMode.HALF_UP are the same mode, so 1.005 still becomes 1.01, and ties on a negative value round away from zero, as before. Null fields still produce a zero scaled to two places. getLoss still compares the rounded difference with zero, so any difference that rounds to 0.00 still yields an empty sign. getBalance still rounds after subtracting, so a loss such as -20.50 keeps its sign. The extra setScale in getServiceAmountText stays a no-op, as its doc comment says. I will rewrite the comments so they say HALF_UP directly and keep the 1.005 example, instead of explaining what the integer means.

The same literal appears in other places. The home week bill binding rounds the budget, remaining and daily balance amounts, and the budget label. The saving plan edit parameter formats its total, initial and incremental amounts. The debt bill detail binding rounds the settled and remaining amounts. All of these get the same replacement and their own import, and their comments need similar rewording. I should also search the whole project for any remaining setScale(2, 4), or setScale with another bare integer mode, so that no call site keeps the deprecated form. Any such call I find elsewhere should be switched too.

Some existing behaviour stays as it is. The saving plan conversion still throws on a null stored amount. The week bill binding still tests the sign against the unrounded value. Neither is part of this task.

A test should check that the rounding has not changed. Inputs of 1.005 and -1.005 should give 1.01 and -1.01. A null field should give a value whose toString is "0.00". getBalance with an income of 10 and consume of 30.5 should return -20.50, and getLoss should return "-" for that pair. When income and consume are equal, getLoss should return an empty string. getServiceAmountText should produce a parenthesised, two-decimal string, such as "(3.46)" for a service total of 3.455.